The album-making tests check the exact `seq` numbers of the bust photos the server stores for an order. That ties them to how photos are numbered on upload, which is not what matters to users and which the accompanying app change no longer guarantees. The wanted outcome: the tests still check that each bust group holds the right number of photos, and that the uploaded content arrives intact. They should no longer fail only because the numbering differs.

Today `MakeAlbumTest` reads the server's `orderBabyInfo` and goes beyond counting photos. For AO100002 it asserts that the first `frontalBust` entry has `seq` 0, then byte-compares that entry's download against `frontBust.get(0)`. For AO100005 a small `seqs` helper collects each entry's `seq` in a group, sorts the values with `Collections.sort` and compares the string: frontal `[0, 1, 3, 4, 5, 6, 7, 8]`, left `[1, 2, 3, 4, 5, 6]`, right `[0, 1, 2, 3, 4, 5]`. Those exact lists encode one particular numbering scheme, gaps included, rather than the behaviour users care about.

Because other files change along with this, the numbering the app produces probably changes too, or the app stops relying on it, so these assertions break without any real regression. I could update the expected lists to whatever the new scheme produces, but that only moves the brittleness. Instead I check group sizes: 8 frontal, 6 left, 6 right for AO100005. For AO100002 I drop the `seq` 0 check and keep the byte comparison, which still proves the right file reached the server. The trade-off is that a count no longer catches a wrong slot or a duplicate that keeps the total the same. The download comparison and the existing size checks for AO100002 still cover content.

With `seqs` gone, the `Collections` import is unused and should go. `ArrayList` and `List` probably remain in use elsewhere in the class, but that still needs a look before touching those imports. The tests should still pin down the per-group counts, the first frontal photo's bytes, the `babyId` 505 and the order state 110. They should make no claim about `seq`.